The module fragments are full of redundant downcasts. QuizzModuleFragment already extends ModuleFragment<QuizzModule>, yet almost every access to the module is written as ((QuizzModule) mModule).field. Sibling fragments such as SlasherModuleFragment, DragDropModuleFragment and RatingModuleFragment have the same pattern. The casts make the code noisy, hide what is actually being read or written, and make future edits error-prone. We want these fragments to rely on their generic type for mModule so the code reads cleanly. Behaviour must stay exactly the same: timers, scoring, input types and back navigation.

QuizzModuleFragment is declared as ModuleFragment<QuizzModule>. That probably means mModule is already typed as QuizzModule through the type parameter. Even so, the fragment casts it explicitly almost everywhere. It happens when loading the background and banner, when applying the instruction markdown, and when choosing the input type for "number" or "date". It also happens when setting up the timer circle and text from timeLimit, in onResume, in the validation that computes score, maxScore and answers, in the mUpdateTime runnable, and in canGoBack. A few places already use mModule.background directly, for example the Strings.isNullOrEmpty checks. That strongly suggests the field is typed by the generic and the casts are leftovers.

The cast is a no-op at runtime when mModule's static type is already QuizzModule. Removing it therefore changes no behaviour, only readability. It is worth checking in the base class that mModule really is declared with the type parameter T. If it were declared as the raw base module type, the unchanged direct uses would not compile. So that check is quick and should confirm the assumption.

I considered caching the module in a local variable in each method, such as a QuizzModule quizz = mModule. That would cut the repetition too. But it adds lines, and in the runnable and validate paths it could stale-read if mModule were ever swapped. Plain mModule.field is simplest and keeps the null checks honest. In onResume, canGoBack and mUpdateTime the code tests mModule != null before reading timeLimit, and that ordering stays as it is.

The same cleanup belongs in the sibling fragments that share this pattern. SlasherModuleFragment has it in the timeLimit default of 10 seconds, the background, testMode driving the Debug flags, instruction, and the background-thread resource downloads. DragDropModuleFragment has it in score and maxScore resets, timer setup and the "validated" dropType check. RatingModuleFragment has it in background and instruction. While in SlasherModuleFragment's update loop, I can inline the temporary tq into mGameModel.update((long) delta). The truncating cast stays, so the model still sees whole units. I'll grep for remaining "((… Module) mModule)" patterns across other fragments and update them in the same pass so the style is consistent.

I have to watch a few edge cases so the semantics don't drift. The arithmetic like timeLimit * 1000 and the easing call keep their operand types, because the expression's type comes from the field, not the cast. The assignments to score and maxScore still write to the same object. The order of setting score, maxScore and then reporting in validate is unchanged. The for-each over answers still iterates the same list, so an empty list still yields no match.

For tests, the point is that behaviour is identical, so existing behaviour tests are the right net. For the quiz, they should check these cases:
- A module with timeLimit > 0 makes canGoBack return false, and one without it defers to the superclass.
- validate sets maxScore to points.
- validate sets score to points only on a collator-equal match, such as "Eleve" versus "élève", and to 0 otherwise.
- inputType "number" and "date" configure the EditText as before.

For Slasher, a non-positive timeLimit should still become 10. Beyond that, a clean compile is the main guard.